When TrendActivity is recreated, for example after rotation or after the process is restored, it stacks a second TrendFragment on top of the one the system already restored. This leaves duplicate fragments and wasted work. The activity should reuse the existing fragment and only create one on first launch.

Today onCreate always builds a fresh TrendFragment from the id extra and adds it to android.R.id.content. On recreation, the FragmentManager has already restored the previous fragment into that container, so each configuration change adds one more instance. The `fragment` field also ends up pointing at the newest copy rather than the one being shown. The fix is the usual guard. I look up the fragment in android.R.id.content with findFragmentById and cast it with as? TrendFragment. I create and commit a new one only if that lookup returns null. I prefer this to checking savedInstanceState == null because it also sets `fragment` to the restored instance, which other code in the activity probably relies on.

initTracking2() still runs either way. The extra key stays "com.galnera.arg_id", matching start(). A test should recreate the activity and assert that the container holds exactly one TrendFragment and that it is the same instance `fragment` refers to.